Customer service cannot be reached anywhere in the app. The My tab's customer entry, the customer and copyright-complaint buttons on template details, and the login screen's "contact service" dialog all try to open a customer screen the app does not have, so the tap leads nowhere. Users need these entries to open the project's configured customer page in the app. The page should know who is asking and, from template details, which template they are asking about. If the project configuration has not arrived yet, users should see "客服暂不可用，请稍后再试" and the screen should close instead of showing a blank page.

Today every entry point asks for the customer screen by name. `MyFragment` calls `openScreen("CustomerOnlineActivity")`, `TemplateDetailsActivity` builds its intent with `byName("CustomerOnlineActivity")` for both `tvCopyright` and `tvCustomer`, and `AccountLoginActivity` uses `setClassName` with the package name plus ".activity.CustomerOnlineActivity". No such class exists in the app's activity package, so these by-name lookups resolve to nothing. The template screen already prepares a `customerArticle` and sets its desc to "版权投诉、举报" or "v " plus `ProjectConfig.VERSION_NAME`, but that data has nowhere to go.

The page address is already part of the project configuration, stored under "customerUrl" in the customer library's prefs. I'll add `getCustomerUrl` to `SharedCustomerUtils`. It reads that value and passes it through `LocalServer.url`, the same way other configured addresses are probably resolved. It gives an empty string when nothing is configured, so callers can treat "empty" as "not configured yet".

The screen itself extends `MyWebBrowseActivity`, since that already hosts a web view, a title bar and a `url` it loads. In `initData` I build the address with `Uri.Builder`, so values such as Chinese nicknames or titles are encoded properly instead of being joined by hand. From `UserConfig.userBean` I add unionid and nickname. From the serializable "articleData" extra I add title, desc, picture, note and url. Each one goes in only when it is non-empty, so a missing user or a partly filled article does not produce empty parameters. The title comes from `R.string.my_customer`.

I'm replacing the by-name lookups with direct class references: `openActivity(CustomerOnlineActivity.class)` in `MyFragment` and the login dialog, and `new Intent(this, CustomerOnlineActivity.class)` in template details. I could keep the string lookups now that the class exists, but a class reference breaks the build if the screen is ever renamed or moved, where a string only breaks quietly at runtime.

Edge cases. If the configuration hasn't been stored, the screen toasts "客服暂不可用，请稍后再试", calls `finish()` and returns before `url` is set. I expect the parent then never loads anything, but that ordering still needs a look in `MyWebBrowseActivity`. A logged-out user gets the page with no identity parameters. An intent without "articleData" gets only the user parameters. The manifest entry for the new activity also needs checking.

Tests go through the real flows against the test API server.
- **My tab:** wait until the launch has stored the configuration and check it equals the server's "customer/chat" page. Open My, tap `rlCustomer`, then check that the loaded URL starts with the configured page followed by "?", that its unionid matches the logged-in user, and that the server's response greets the user ("您好，小周").
- **Template details:** tap the first tile whose tag is a `BannerItemBean`, wait for the title, then tap `tvCustomer`. Check that the title parameter equals the shown title, and that the server page echoes it in an h4, shows "v " plus the version name, and includes "?id=" with the tile's template id. That last check probably comes from the article's url parameter.
- **No configuration:** opening the screen directly must leave it finishing, show the exact toast text, and leave the web view with no loaded URL.